When a screen is popped off the navigation back stack, nothing cleans up what it saved. Its saveable state should be dropped, while a screen that only drops out of composition but is still on the back stack should keep its state. Without this, state stays around for routes that are gone.

Today, when kind 4 of v2_2 disposes, it removes the key from the shown set. It then checks the back stack: if the stack is not a Collection, or does not contain the key, it adds the key to a `popped` set. Nothing in this class acts on that set; whoever reads it has to poll it. MainActivity's content is about to wrap each route with a saveable-state decorator, and that decorator has to forget the route's saved values at the moment it is popped. So I'm replacing the set with a set of pop callbacks. Each one is a `Function1` that is invoked with the key.

I keep the same condition: the key is removed from shown first, and only a key that is absent from the stack is reported. A route still on the stack therefore keeps its state. Callers pass `Collections.singleton` of the decorator's pop hook. Other constructors of v2_2 probably need checking, to confirm that each passes callables and not a plain set. A test should pin down two things: popping a route calls every callback exactly once with its key, and disposing a route that is still on the stack calls none of them.